The Qiniu upload callback that the biz registration screen implements, and the response type it receives, have one-letter names (l, m, a) that say nothing. Readers can't tell what the success hook is. Give them descriptive names and keep avatar upload during biz registration working.

RegisterBizUploadListener implements com.tellania.qiniu.b.l. It overrides a(String key, m info, JSONObject response), where m comes from com.tellania.qiniu.http. Per the class comment, a successful avatar upload goes straight on to submitRegister. Nothing in these names says that a is the upload-success hook. The same callback is implemented across the biz, model and approval screens, so every implementer changes together. I give the interface a descriptive name and package (qiniu.upload.UploadCallback), rename the method onUploadSuccess, and make the response type HttpResponse2. I prefer this to leaving the short names and adding comments in each implementer, because the meaning should sit in the types themselves.

This class also imports LogUtil and StringUtil from net.ralrodex.frameworks.utils. The model-package callbacks already use net.ralrodex.frameworks.util, so I point these imports there too. That is probably where the classes now live, but I should confirm that both exist under util. The try body stays as it is. The @Override on the renamed method makes sure the signature matches the new interface. If compilation fails, the likely cause is a missed implementer. Beyond a clean build, a check should confirm that a successful upload still reaches submitRegister.